The framework has two similarly named utility classes whose jobs overlap: one gives screen dimensions and another mixes in resource-dimension helpers. Callers are confused about which to import. We want one clearly named place for screen metrics, and every screen-size caller moved to it.

QuickReplyPopup fixes its menu height at two thirds of the screen height. It does this by taking `ScreenUtils.getScreenHeight() * 2 / 3` and building a `LinearLayout.LayoutParams` with MATCH_PARENT width. The cleanup folds screen measurement into a single `ScreenUtil` in `cn.raltero.framework.util`. That class reads width and height from `Resources.getSystem().getDisplayMetrics()` and also exposes status-bar and navigation-bar heights. The old `ScreenUtil` had dimension lookups like `getDimensionPixel`, and those callers move to `DimenUtils.getPixelSize` instead.

In this file I only need to change the import and the one call. The integer arithmetic stays as it is, so a 1280 px screen still gives 853 px. I should still check that the old `ScreenUtils.getScreenHeight` returned the same value as system display metrics. If it returned something else, such as window metrics, the popup size would quietly change. Every other `ScreenUtils` user has to switch over as well, including WalletMainActivity, DialogChooseView, OptionListView and XHeaderView. A test should check that the menu height equals screen height times 2 / 3, and the project should build with no leftover references to the old class.